The timeline screen has several problems. The Bing wallpaper of the day stays cached too long, so an outdated image shows up in the header. When no account name is available, the greeting reads "Hello null". And if the user leaves the timeline before a refresh completes, the sync is never marked finished, so later sync requests only queue up and the list stops updating. I want the wallpaper refreshed once its day has passed, an empty name when none is known, and sync always finished. The fragment must also keep compiling against the renamed timeline adapter and model API.

The timeline fragment builds a header row as the first item of `dashboardAdapter.items`. It then checks a cached Bing wallpaper and either reuses it or requests a fresh one, and at the end stops the swipe-refresh spinner. Several supporting pieces it depends on have been renamed. The adapter is now `TimeLineAdapter`, with `items` and a `setBingWallpaper` method instead of `showWallpaper`. `TimeLineModel` takes `noteModel` and `headerModel`. The header model takes `greetMessage` and `displayName`. The note callback is `FavouriteUpdateAction` rather than `NoteOptionCallback`, and the primary locale comes from `qo0.getLocale`, which the adapter already uses. These are mechanical updates, and I just follow the new names.

The greeting bug comes from calling `toString()` on `account.value?.displayName`. When the account or its name is null, that produces the literal text "null". I replace it with an elvis fallback to an empty string, so the header shows just the greeting.

The stale-wallpaper check compares `currentDate.toLong()` against the first image's `enddate` plus one, and it only discards the cache when the current date is strictly greater than that sum. In practice the cached image survives a full extra day past its end date. `currentDate` is assembled from zero-padded date parts, probably in the same numeric year-month-day form as `enddate`. If so, adding one is also shaky arithmetic at month ends. Comparing with `>=` against `enddate` directly avoids the "+1" entirely and treats the cache as stale as soon as its end date is reached. A null `images` list or `enddate` still falls back to 0, which keeps the "always refresh" behaviour for malformed cache data.

The sync problem is structural. `finishSync()` sits inside the block that only runs while the recycler view still exists, next to `isRefreshing = false`. If the user navigates away mid-refresh, neither runs. Stopping the spinner on a dead view is pointless, so that part stays guarded. Finishing the sync is not view work, though, so I move `finishSync()` after the guarded block so it runs on both branches regardless. I also rewrite the comment so it no longer claims sync is tied to the view. An alternative would be to finish sync in an `onDestroyView` hook, but that would split the bookkeeping across lifecycle callbacks and risk finishing twice. Keeping it at the single completion point is simpler.

Edge cases I need to keep in mind are these. `finishSync()` must still be reached exactly once per refresh. The wallpaper may legitimately be null after the staleness check, which the existing comment relies on to trigger a new request. And the header row must remain at index 0 carrying a `headerModel`, because the adapter treats position 0 as the header and `setBingWallpaper` updates it there.

Tests should pin down three things. First, a cached wallpaper whose `enddate` equals today's date is discarded and refetched, while one ending tomorrow is kept. Second, with no account display name the header's `displayName` is empty, not "null". Third, when the fragment's view is destroyed before the refresh completes, the sync is still finished, so a subsequent refresh request actually runs instead of queueing.